Restoring an identity backup fails if the user has renamed the circle that sign-up created as "All". The restore looks up that circle by the literal name "All", so a renamed one is never found and the restore breaks. Even when the lookup succeeds, the fresh install's sign-up circle keeps the default name and not the one the user chose. The restore should find the sign-up circle whatever it is called and bring it back under the user's name. Users rename their circles, and a backup is meant to give back the identity as it was.

Today IdentityBackup.restore finds the sign-up circle by matching the name against the constant "All". It takes that circle's first key as allCircleKey for SignUp.createAccount and maps its id onto the new install's single sign-up circle. If the user renamed the circle, the `first { }` lookup throws. The new sign-up circle also keeps whatever name createAccount gives it. I want to identify that circle by position instead. It is the identity's first circle, so the one with the lowest id in the backup contents is a good choice, and that holds for any name. Then, inside the same transaction that recreates the other circles, I update the new sign-up circle to carry the backed-up name. The id mapping stays as it was, so the other circles are still inserted and their keys restored as before. I need to check that circle ids in an export really grow in creation order. That is probably true for an auto-increment Room key, but it is worth a look.

Adding a "sign-up circle" flag to the backup format is the other option. It would mean a version bump and would do nothing for backups that already exist. The lowest-id rule works for those too. With the constant gone, ALL_CIRCLE is no longer needed.

For the test, BackupRestoreTest already exports and restores and compares circle keys by name. I make it rename "All" to "Everyone" right after sign-up, before the post and the export. Then the name-keyed comparison only passes if the renamed circle comes back with its new name and its key. That needs IdentityDriver.openEditIdentity to take a hook that runs on the feed after sign-up. The rename helper drives the real UI through the circles screen. It waits for the feed's posting-as hint to show the new name, so the change is settled before the flow goes on.